The ExoPlayer wrapper code refers to the library through short, opaque names such as `e.c.a_2`, `g.c` and a bare `a(...)` callback. That makes the load-error logger and its siblings hard to read and maintain. They should use ExoPlayer's readable public type and callback names, with the same behaviour.

Right now EventLogger implements a listener interface named `com.google.android.exoplayer2.e.c.a_2`, which its own doc comment calls ExtractorMediaSource.EventListener. It keeps a track selector typed as `g.c` and overrides a method `a(IOException)` that just logs "onLoadError: " plus the error. Those names tell a reader nothing, and it is unclear why they look like this. The neighbouring classes, Mp4ExoPlayerView, ExoPlayerListener and CacheDataSourceFactory, use the same kind of names, so I am moving them all to the named API together. Fixing only this file would not compile against the others.

Here I implement ExtractorMediaSource.EventListener, type the field and constructor parameter as DefaultTrackSelector, and rename the override to onLoadError. I also drop the parenthetical from the doc comment, since the type now says it. The logging stays the same. Mp4ExoPlayerView must still pass a DefaultTrackSelector and hand the logger to the ExtractorMediaSource constructor. A compile plus a load-failure check should confirm the message still logs.